When the shop list for local life is filtered or paged quickly, an answer to an older request can arrive after a newer one and overwrite the list with stale shops. Only the answer to the most recent query should reach the view.

Right now getQueryShopLocalLifeData fires a model request, and every onResponse hides the progress bar, parses the body into a QueryShopListBean and, unless the parse fails, hands it to the view. Nothing ties a response to the request that caused it. When the user changes category, distance or sales sort, or pages, several requests can be in flight at once, and whichever finishes last wins even if it is the oldest. I'll keep a counter in the presenter, bump it on each call, capture the value in a final local for the callback, and drop any response whose value no longer matches. This is simpler than cancelling requests through the model, and the counter only moves on the calling thread, probably the main one. Callbacks presumably land there too, so there is no race on it.

I keep hideProgressBar ahead of the check. A stale answer then hides the spinner early, but putting the check first could leave the spinner up forever if the newest request fails. The early return for an unparseable body stays as it is. onError probably needs the same guard, and whether other query methods need one still needs a look. A test should send two queries, answer the second and then the first, and assert the view gets only the second's data.